Video recording frame size depends on whether a camcorder profile happens to be set. With one, the frame comes from the profile's video dimensions; without one, it is the largest picture size. Recording should always use the largest picture size, so sizing is consistent and predictable.

Right now VideoSizeCalculator.calculate checks camProfile. If it is non-null, it builds calculatedPictureSize from camProfile.videoFrameWidth and videoFrameHeight. Otherwise it takes getMaxSize(picturesSizes). The preview is then picked from previewSizes filtered by filterSizesWithRange with 1920 and 320, and it falls back to all preview sizes when that filter leaves nothing. Having two paths means the frame, and the aspect ratio the preview is matched to, change depending on whether a profile was supplied.

I'm dropping the camProfile branch and always using getMaxSize(picturesSizes). The preview logic after it stays as it is. The class comment needs updating so it no longer mentions the camcorder profile. camProfile probably lives in BaseCameraSizeCalculator, and I still need to check whether anything else reads it or sets it. A test should confirm that calculatedPictureSize equals the largest picture size even when camProfile is set.